The login flow's names are misleading. The field on the login flow handler that holds the account/device `Storage` is called `accountManager`, and a looked-up `UserRecord` is called `peer`, though it is simply the user being logged in. People reading the verify, set-password and security-guide callbacks get confused by this. The names should describe what the objects are, with no change in behaviour.

Right now `LoginFlowHandler` keeps a `Storage` instance in a field named `accountManager` and creates it with the activity and game id. Callbacks such as `VerifyCallback` and `SetPasswordCallback` reach into it as `controller.accountManager.users()` and `controller.accountManager.devices()`. The local that holds a `UserRecord` from `find` or `findLatest` is named `peer` in several places, including `onSwitchAccount`, `showSetSecurityGuide` and `handleLoginSuccess`. Neither name fits. The field is plain storage, not a manager, and the record is the logging-in user, not some other party. I'll rename the field to `storage` and the locals to `user`. Adding a wrapper or an alias would keep both names alive and just move the confusion somewhere else.

The field is package-private and read directly by the callback classes, so every access has to move in the same change. That covers the handler's own uses, the creation of the `Storage` next to `restoreLoginView`, and the callbacks. I should still search the package for any other reader of `accountManager` that I haven't looked at yet. Nothing about behaviour changes. The loginType checks (1 and 7), the null checks, the `standalone` conditions and the arguments passed to `onLoginResult` all stay exactly as they are. The check here is simply that everything compiles. Existing login-flow tests should pass unchanged, and no new test is needed.